The barcode scan window in the point-of-sale app is empty: it has no camera view and no buttons, so the Scan buttons on the product form and the sales window open a screen that does nothing. It should show the camera. As soon as a barcode is read, the window should close and hand the code's text back to whichever window opened it. It also needs a Cancel button that closes it with an empty result. Without this, barcodes have to be typed by hand at the counter.

Right now WIN_CB_SCAN defines no fields at all. creerChamps is empty, initialiserObjet applies the layout and finishes, and init just calls super.init(). Nothing captures a code and nothing closes the window with a value, so the caller's Scan button gets nothing back. I need two controls. One is the camera control, CAM_Scan, which is an image-type field positioned at 8,8 and sized 420 by 500. The other is BTN_CANCELAR, a button placed below the camera. The window creates both in creerChamps, initialises them, and registers them with ajouter under their names before terminerInitialisation.

The camera needs a callback for when it decodes something. In init I bind CAM_Scan to a local procedure named "WIN_CB_SCAN.Codigo_Leido" through the agenda helper e.b. I add that procedure as fWD_codigo_Leido, wrapped in initExecProcLocale and finExecProcLocale the way other local procedures run. It closes the window with the code as the return value by calling t.b(this, code). The button does the same with an empty string.

An alternative would be to have the caller poll a field on this window, but that doesn't fit here: returning a value on close is the pattern the openers can simply read. One edge case matters. The camera may report an empty read, and if I close on that, the caller can't tell it apart from a cancel. So I close only when the code differs from "". Otherwise the camera keeps waiting until the user cancels.

A test should check three things. A decoded barcode closes the window and returns exactly that text. An empty decode leaves the window open. Cancel returns "". The openers in the product form and the sales window probably still need a look, to confirm they treat "" as "no code" and don't try to look up an empty barcode.